The budget name dialog's Cancel button relies on a handler that exists only for this one dialog, and that handler probably does nothing more than close the dialog. I want Cancel to keep simply dismissing the dialog, but through the shared dismiss behaviour so it works like the project's other dialogs.

In BudgetActivity, the method that builds the budget name dialog wires Cancel to BudgetDialogCancelListener(this) and OK to BudgetNameDialogListener with the numberEditText. The cancel listener probably only dismisses the dialog, which makes it a budget-specific copy of generic behaviour. The project already has DismissDialogListener2, which takes the Activity the same way. Its name suggests it just dismisses, and switching to it means one less class to maintain. I'll update the imports to match. The odd "2" suffix is unclear. I'll check that it matches what BudgetDialogCancelListener did and isn't tied to a different dialog flow.

The OK button and its listener stay as they are. Before deleting BudgetDialogCancelListener, I need to search for any other users of it. A test should open the budget name dialog, press Cancel, and confirm the dialog closes and no budget is renamed or saved.